Layout inflation in adapters and fragments goes through a helper named inflateWithDefaults, and that helper is imported from several different packages across modules. Callers should all use one consistently named inflate extension from app.ui.view so the code is uniform and easier to maintain.

StreamItemDetailCommentItemDelegateAdapter builds its view holder by calling parent.inflateWithDefaults on the comment list item layout, imported from app.ui.view. Other call sites import a function of the same name from velrato.android.common.ui.view.extensions or velrato.android.common.structure.domain.extensions, so the helper is scattered. I am moving every caller onto the single app.ui.view.inflate extension. That is simpler than keeping the old name in some places alongside the new one.

In this file the swap is mechanical: one import and the call in onCreateViewHolder. I need to check that inflate keeps the same default behaviour as inflateWithDefaults, probably attachToRoot false. The holder depends on the returned view, and the comment list layout has to get the parent's layout params. The other delegates and RegisterCoachSurveyFragment change the same way. A compile check plus a test that a holder inflates with a non-null view and the right layout params would pin down the behaviour.